The presenter's three request methods have generic names (saveAffair, updateAffair, submitAffair) that do not say what they do. Each one calls a different visitor operation: inviting, appointing, or modifying an existing visit. The callers in the invitation and appointment screens are hard to read and easy to mix up. The methods should be named for the operation each performs, and the screens should call them by those names.

Right now saveAffair calls remoteSource.inviteVisitor, and updateAffair calls remoteSource.appointVisitor. The comment on updateAffair describes it as an "update" that shares onSaveSuccess with saveAffair "for both new and edited affairs", but appointVisitor is not an edit. submitAffair calls saveVisitorAppointment with 0 as its second argument, and both activities use it for their edit paths. The names describe one "affair" being saved, updated and submitted, and that does not match the calls underneath. That mismatch is where the confusion comes from. I am renaming the methods to inviteVisitor, appointVisitor and modifyVisit, which mirror the remote calls and what each screen is doing. I am not changing behaviour: the parameters, the control disabling and the callbacks stay as they are.

I also need to fix the comments that mention the old names. The appointVisitor comment should say that an appointment, like an invitation, is a new visit reported through onSaveSuccess. The call sites in AppointmentVisitActivity and InvitationVisitActivity have to switch to the new names. I should search the project for any other callers of the old names. A compile check is not enough to verify this rename, since the three methods take the same parameters and a swapped call would still compile. A presenter test could still check that each method reaches its remote call, and that modifyVisit passes 0.